The screen-drawing functions for reimbursements (the label, status, note template, draft editor, list and heading screens) accept only the concrete `UiComposer`. Composables elsewhere in the app, such as the check-in/check-out screens, user detail screens and release notes, are moving to the general `Composer` type. These functions should accept any `Composer` too, so every screen can be called the same way from shared code and tests. Skipping, restarting and group keys must behave exactly as they do today. This matters because a composable tied to one concrete class cannot be reused or driven by another composer.

Every public drawing function here takes a `UiComposer composer` next to an `int changed`. The functions are `showLabel`, `showReimbursementStatus`, `showNoteTemplates`, `showDraftEditor`, `showReimbursementList` and `showHeading`. Each opens with `composer.startRestartGroup` and a fixed key. It then builds a dirty mask from the caller's bits, in most of them plus `composer.changed` or `composer.changedInstance`, and gates its body with `composer.shouldExecute`. In the hunks I can see, the composer is used only through method calls, never through fields. So the concrete class is probably not needed for anything these bodies do.

The problem is the declared type, not the logic. Related files are switching the same parameter to `Composer`, and a caller that holds only a `Composer` cannot pass it to a function that demands `UiComposer`. I could cast at each call site or wrap the general composer in an adapter. A cast would fail at run time whenever a different implementation arrives. An adapter would add a layer that exists only to satisfy a signature. Widening the parameter type is the direct fix, and it keeps the call shape the same for existing callers, because a `UiComposer` can presumably still be passed wherever a `Composer` is expected. I need to confirm that relationship in the type hierarchy before relying on it.

Nothing else in these functions should change. The group keys, such as -548601326 for `showLabel` and 1017290702 for `showHeading`, stay as they are, and so do the bit slots (4/2, 32/16, 256/128) and the `(dirty & 3) != 2` checks. The comments that explain those masks remain accurate.

The risky places are code paths I can't see in these hunks. That includes the restart blocks that re-invoke these functions, and any helper inside the bodies that reads composer state directly. In another file, direct reads of `compoundKeyHash` and `inserting` give way to `getCompositeKeyHashCode()` and `getInserting()`. That suggests the general type exposes those values only through accessors. I should scan the bodies of the long functions, especially `showDraftEditor` and `showReimbursementStatus`, for similar field reads. I also need to check that every helper they call already accepts `Composer`. Otherwise this file will not compile, or it will quietly keep a hidden dependency on the concrete class. The other callers and callees across the project still need a look for the same reason.

A test should call each of these screens with a composer that is a `Composer` but not a `UiComposer`, and confirm that they compose without a cast failure. It should also check that skipping still follows the dirty bits. A call with matching "same" slots and no forcing bit should skip the body, while a forced call or a changed argument should run it. A recomposition check should confirm that the restart group still re-invokes the function under the same key.